The voucher detail screen crashes in two cases. The first is when a personal voucher has location data but an empty or missing store list, and the screen tries to show the nearest store's distance. The second is when the user taps the applicable-range row and the coupon's applicable item type is missing. Both cases should be handled gracefully without crashing: in the first, show the total store count instead.

In the personal branch, the distance label reads storeList[0].getDistance() whenever latitude or longitude is nonzero. If the store list is null, that is a NullPointerException. If it is empty, that is an out-of-bounds error. The fallback that already exists for the no-location case shows totalStoreNum + "家", and it also fits when there are no stores. So I'll extend that condition to cover storeList being null or having zero length. That keeps a single fallback path rather than adding a separate branch.

In the limit_range_rl click handler, couponDetailBean.getCouponApplicableItemType().equals("0") throws when the type is null. I'll put a StringUtils2.isEmpty check first, so a null or empty type falls into the existing do-nothing branch, the same as types "0" and "1". Navigating with an unknown type would probably open a meaningless goods list.

Tests should cover the following:
- A nonzero location with a null or empty storeList shows the store count.
- A populated list still shows the nearest-distance text.
- Tapping the row with a null type does nothing and does not crash.